The message detail view model, along with several other view models, now exposes its state as properties rather than accessor functions. Callers that still call isListLoading() no longer compile. The app needs to build again, and list-loading behaviour must stay exactly as it is.

MessageOverScroller sets fragment.viewModel.isListLoading().value to true when it starts loading older history. It sets it back to false in one of two ways. If at least MINIMUM_LOAD has passed since loadTs, it does so right away. Otherwise it waits the remaining time through handler.postDelayed. The view model probably now declares the loading LiveData as a Kotlin property, so the function-call form no longer resolves. I could add a compatibility function on the view model, but the other callers across fragments are moving to property access (isLoading, isAddBtnEnable, answerComment and others). Keeping one function-style accessor would leave things inconsistent for no gain.

There are three sites to update: the start of loading, the immediate reset, and the reset inside the delayed lambda. The delayed one is easy to miss. The assignments and the timing logic stay the same, so behaviour should not change. A test should check that isListLoading is true while a load is in flight. It should also check that isListLoading only turns false once MINIMUM_LOAD has elapsed, whether it ends up reset immediately or in the delayed branch.